The widget config screen parses the stored theme name with a different theme enum than the one the rest of the widget code now uses, so a saved theme such as the default "Auto" may not parse and can crash the screen. Theme parsing should use one shared enum everywhere.

Right now ThemeStateInitializer sets `loaded` to true, then runs WidgetTheme.valueOf on widgetConfiguration.themeName and sets `isDark` to true only when the result is Dark. ThemeCrossfadeContent parses the same string with WidgetTheme.valueOf to drive its Crossfade. The theme enum that WidgetConfigContent and the widgets read is now ThemeMode2 (Light, Dark, Auto, default "Auto"). If WidgetTheme's constant names differ from those, which is probably the case, valueOf throws on a stored value. So I switch the import, the valueOf call and the Dark comparison here to ThemeMode2, and do the same in ThemeCrossfadeContent. Renaming the stored strings or adding a mapping layer would only keep two enums drifting apart.

Some behaviour stays the same. `loaded` is still written before the parse, so a name that is not valid still throws after it. This initializer also treats only Dark as dark and does not resolve Auto the way WidgetConfigContent does through isDarkMode. That mismatch still needs a look. A test should check that "Light", "Dark" and "Auto" all parse without throwing and that `isDark` is true only for "Dark".